The audio screen test checks that pausing works, but never checks that Play afterwards resumes from where the paused track was left. Coverage is wanted so that a resume which restarts from the beginning, or ignores a seek made while paused, gets caught. The test file also has a misplaced warning suppression and an unused import to tidy.

The pause test in AudioScreenTest clicks R.id.pause, asserts host.audioService.isPaused(), and checks that R.id.play becomes visible. It stops there, so nothing shows that Play actually resumes the paused track at the right spot. I'll extend the same test. While paused, I seek the service to 30000, click play, and assert that getCurrentPosition() is at least 30000. I use greater-or-equal rather than equality because playback may already have advanced a little by the time the check runs. I may still need to look at whether the scheduler has to be advanced through ShadowLooper after the click.

There is also cleanup in this file. @SuppressWarnings("unchecked") currently sits on the folder field, where there is nothing unchecked to suppress. It belongs on the constructor, which is probably where the unchecked work happens. The Robolectric import is unused and can go. The other changed files make comment and import touch-ups, and AndromoActivity also stops requesting android.R.attr.textColorPrimary from obtainStyledAttributes, so the test does not depend on them.